The bus settings object has two Boolean fields called masterBus and secondaryBus. They actually hold the UI's expert-mode and fine-mode toggles. Code that reads them looks like it deals with audio routing, and comments talk about the "master bus", which misleads anyone changing it. The fields should be named for what they control, and every caller and comment should follow, with no change in behaviour.

In the fader list, each ChannelStrip is built with the Boolean from busSettings.secondaryBus. That value sets fine fader behaviour. Each strip's gateEnabled is bound to busConfig.masterBus, with its toggleListener registered there and seeded with the current value. So masterBus means expert mode, not a bus. The config, gate, dynamics, monitor, overview and preset screens use the pair the same way. I am renaming the fields to expertMode and fineMode rather than adding accessor aliases. Aliases would leave two names for one node, and listener registration and clearListeners must act on the same object. Every use moves together in one step, so a stale reference simply fails to compile.

The casts to Boolean stay as they are. The listener lifecycle also stays the same: registrations added on resume or update are cleared on pause or by clearListeners. Some comments in the monitor page and channel overview still say "master bus" or "secondary bus", and they probably need the same cleanup. Tests should check that toggling expertMode still updates gateEnabled on the strips and the phantom, gate and PFL visibility. They should also check that fineMode still reaches the ChannelStrip constructor and setFineMode.